Callers of WCMServiceManager.getService still cast the result to the service type they asked for, as in (LibraryService) WCMServiceManager.getService(LibraryService.class). The casts are now redundant noise and may draw compiler warnings. Lookups should read without them, while behaving exactly as before.

In MoveEventParameter, the source-library lookup and the target-library lookup each fetch a LibraryService with an explicit cast on the getService call. The same pattern runs through many other classes: export workers, render code, maintenance modules and transaction steps, and it covers ProjectService, LockService and VersioningService as well. The cast is a leftover. getService probably now returns the type named by its class argument, so the cast only restates what the compiler already knows. Keeping it invites redundant-cast warnings and hides the fact that the lookup is typed.

So I drop the cast at each call site and leave the surrounding try blocks, workspace choices and library calls untouched. I still need to confirm getService's signature is generic in the requested class. If it isn't, every one of these sites fails to compile. A few sites merely lose the cast but keep their wrapping parentheses, which is harmless. No runtime behaviour should change. The real check is that everything compiles, and that the existing move-event tests still resolve the source library from the source parent, resolve the target library in the current workspace, and give the same results as before.